Two problems in the asset (vehicle) form. First, when an existing asset is opened for editing or viewing, the custom DVIR template field stays blank even though the asset has a default template assigned. It should show that template's name. Second, saving a new tractor with no plate is blocked with a plate error when another asset also has an empty plate. An empty plate should never count as a duplicate, so users can save assets that have no plate.

In the custom DVIR part of setup, for action 0 or 2, the code fills actvDVIRTemplate only when templateSelected is non-null. Nothing in that path sets templateSelected from the asset being edited, so the field is probably always empty there. The fix is to resolve the template before that check. I loop over CustomDVIRTemplateBL.GetAllTemplatesByTypeAndSubtype(type, currentAsset.getSubtypeId(), LocaleManager.getLangId()) and pick the one whose getTemplateId() equals currentAsset.getDefaultCustomDVIRTemplateId(). Querying by the asset's own type and subtype, in the user's language, means the name matches what the dropdown would offer. The existing guard, which also requires a default id of at least 0, stays in place. If no template matches, templateSelected is left as it was and the field is not filled. I guard the loop with currentAsset != null so a new asset skips it.

For the duplicate check, findToValidateTractor returns a match on number, VIN or plate. The first branch then compares plates exactly. Two empty strings are equal, so an asset with a blank plate makes a new blank-plate entry fail with text_plate_error. I require !currentAsset.getPlate().isEmpty() before the plate branch, the same way the VIN branch already ignores an empty VIN. A blank-plate match then falls through to the number/VIN carrier-warning branch, or to the silent return. I also update the comment above that check.

Tests should cover three things. An edited asset with a valid default id shows that template's name. Saving a tractor with an empty plate, against an existing empty-plate asset with a different number and VIN, shows no plate error. A matching non-empty plate still shows the plate error.